Several UI tests each hand-roll their own finger tap by computing coordinates and dispatching down/up touch events. The copies disagree on coordinates and targets, and some are fragile. Taps should behave the same everywhere, like a real finger on the row's centre, so the tests stay trustworthy and short.

In ParserDetailJobsTest the row tap takes x as the row's left edge plus one. It builds y from rows.getTop(), the row's top and half its height, minus list.getScrollY(). It sends ACTION_DOWN and ACTION_UP straight to the list, then calls idle(). That offset math assumes the rows container sits directly inside the list. It also hits near the row's edge rather than its centre. MyParserDetailJobsTest, MyParsersJobsTest and BrowseJobsTest each carry a slightly different copy. BrowseJobsTest already uses getLocationInWindow and dispatches to the decor view, which is the more faithful approach.

I'm putting one tap(View) into CatalogTest. It finds the view's window location, aims at its centre, sends down and up 50 ms apart to view.getRootView(), then idles. Each test then just passes the matched row, and the unused SystemClock and MotionEvent imports go. BrowseJobsTest's texts helper moves there too and skips views that aren't shown. Start can reuse it. The existing row-tap tests should still open the same items.